The broadcast view model still imports its request classes and its event reporter from old package locations. Those classes now live elsewhere, and the request type now names its JSON body field differently, so this class no longer compiles. It needs to build against the current network and stats libraries.

Today BroadcastViewModel pulls GetRequest and PostRequest from com.base.network.request and EventReporter from com.base.report.utils. The draw-gold call builds a PostRequest, assigns the serialized payload to request.json, sets CacheMode.NO_CACHE, and hands the DrawGoldCallback to execute. The request classes are now reachable under com.obvadex.network.request, and the reporter under com.app.common.stats. Other broadcast classes import EventReporter from still other packages, so consolidating on one import keeps the module consistent. PostRequest's body field in the new package is jsonBody, not json. Behavior should otherwise be unchanged, including the empty-string fallback when json is null and the no-cache mode.

The reporter in com.app.common.stats exposes getApp, where the reporter BroadcastFragment imports uses getContext. Any EventReporter calls in this file need a check against the new API. The same applies to the other GetRequest usages, whose field names may have shifted too. A test should confirm that the draw_gold request still carries the JSON body and that drawData still gets posted to the observer.